The home feed row builds its fresh and popular lists using a factory class from the auth flow package. The home feed has no business depending on sign-in code, and that dependency gets in the way of changing or removing the auth flow class. The feed should stop relying on it while rendering both lists exactly as before.

Right now both branches of HomeFeedRow construct app.auth.flow.ItemTypeFactory to supply item types to the lazy list. The fresh branch passes mode 4, an ItemKeySelector(0) and freshItems. The popular branch passes mode 6, an ItemKeySelector(2) and popularItems. Reaching into the auth flow package from a feed row is the odd part. I want the row to use the general a0.v_2 type instead, whose name is unclear. As far as I can tell it takes the same shape of arguments: an int selector, a key selector and the backing list. I'm not adding yet another copy of the factory beside the feed, because a shared type already seems to cover this and a duplicate would drift.

The edge case is the meaning of the integer modes. I still need to check that a0.v_2 treats 4 and 6 the way ItemTypeFactory did, so fresh items are still typed as FreshItem and popular ones as TitleCard. Once this row no longer references ItemTypeFactory, I should look for other callers in the auth flow and elsewhere before dropping or moving that class. A test should check that the item types and keys for both lists stay the same for a small fresh list and a small popular list.